The list-row composable in ComposeHelpersKt ignores the modifier its caller passes in. The row is always built from a bare Modifier, so any padding, test tag, weight or other modifier a caller supplies has no effect on layout. The composable also never notices when that modifier changes, and its restart scope records the bare companion instead of what the caller gave. Callers need the modifier they pass to be applied to the row, to trigger recomposition when it changes, and to fall back to an empty modifier when they omit it.

Right now the changed-bits computation ORs 48 into the modifier's slot no matter what. That marks the modifier as known, so the skip check further down never sees a modifier change. In the layout, fillMaxWidth is applied to Modifier.Companion (the local `companion`) rather than to `modifier`. After the row finishes, `composeModifier` is set to `companion`, so when the scope is restarted it is called with the companion and not the caller's value. Put together, the parameter is dead all the way through.

I'll make the modifier slot follow the same pattern as title and subtitle. If bit 2 of `defaults` is set, the caller omitted the argument, and forcing 48 is still correct because the default is stable. If the caller already supplied bits in 48, I keep them. Otherwise I ask composer.changed(modifier) and OR in 32 or 16. In the default-substitution branch, which is the non-skipping path, `modifier` has to become Modifier.Companion when bit 2 of `defaults` is set, next to the existing fallbacks for items and the nullable parameters. Without that, a defaulted call would pass along whatever placeholder value was in `modifier`.

The layout chain then starts from `modifier` in fillMaxWidth. I keep `companion` for the clickable branch and the null-onClick fallback, since those are chained onto the row's own modifier and should not absorb the caller's modifier twice. I also change the end of the composed branch to assign `modifier` to `composeModifier`, so a restart replays the caller's value. The skipping branch already assigns `modifier`, so both paths now agree. An alternative would be to only fix the layout line. But then the forced 48 would still let the composable skip when only the modifier changes, and restarts would reset it to the companion, so all three pieces have to move together.

A test should check that a modifier passed by the caller, such as a test tag or padding, shows up on the row node. It should check that the row recomposes when only the modifier changes between compositions. It should also check that omitting the modifier still gives a full-width row with the same default minimum height as before.